The report screen crashes in some cases when a post is reported. The user-info observers can be called back with a null user, for example when the author lookup fails or is still pending. When that happens and the repost has a non-empty title, or the feed has no text, the screen throws instead of rendering. The report screen should show whatever content is available: the "@nick:" prefix only when a user is known, and an empty body rather than a literal "null" when the feed has no text.

There are three `onChanged(UserInfoEntity)` callbacks in `ReportFragment`. Two of them, for reposted drafts, read `repostRichText` into `title`. If it is non-empty, they rebuild it as " @" + nick + ": " + text. They call `userInfoEntity.getNick()` without checking for null, so a null user with a non-empty repost title throws. The third callback already checks `userInfoEntity` for null when it calls `updateTitle` and when it builds `content`. But it concatenates `getFeedText(finalFeedEntity)` directly, and Java string concatenation turns a null into the text "null". That leaks into the SpannableString passed to `FeedContentUtil.getGlContent`. In the branch with no user, `content` would itself be null, and `new SpannableString(content)` would probably fail.

For the repost callbacks, I'll add `userInfoEntity != null` to the existing non-empty check. With no user, `title` keeps the raw `repostRichText`, so the user still sees the content, just without the prefix. That is better than returning early, which would leave the view blank. For the feed callback, I'll normalize the feed text to "" once and use it in both branches. That avoids the literal "null" and a null source.

Tests should cover several cases. First, the repost callbacks with a null user and a non-empty `repostRichText`: no exception, and the title equals the raw text. Second, the same with a present user: the " @nick: " form stays unchanged. Third, the feed callback with a null `getFeedText` result, both with and without a user: the content should be "@nick: " or "", never containing "null". The long-text/VComic title path further down probably deserves a similar look.